The relative day labels ("Hoy", "Ayer", "Mañana") are sometimes wrong. In the method that builds strings like "Hoy 09:15", the check for today, yesterday or tomorrow compares a long day label rather than the actual calendar date. It may match the wrong day, or miss the right one. Separately, toLongDateHourStr takes a time zone but still formats the date and hour in the default zone. A meeting near midnight elsewhere can then show the wrong day, label or hour. Both should follow the real calendar day, and the zone-aware variant should respect its zone.

In the first method, the relative label is chosen by comparing `day` with toLongDayStr for the system clock's today, yesterday and tomorrow. A long day string like that probably leaves out the month or year, so two different dates can render the same and a date a month away could be called "Hoy". It is also unclear that `day` is built the same way as toLongDayStr, so a real match could be missed. I want to compare a date-only key instead. toClasicDateStr is probably a plain full date, so I'll compute it once for `date` as `dayKey` and once for each of the three system dates. Then I compare keys and still overwrite `day` with the word. The displayed text and the appended hour stay as they are. The comment about using the system clock rather than now() still holds.

In toLongDateHourStr the `timeZone` parameter only goes to `calendar.setTimeZone`. calendar.getTime() returns an instant, so that has no effect on what toLongDateStr and toHourStr print, and both format in the formatters' default zone. The fix is to format the date and hour with the zone. sdfLongDate and sdfHour are probably shared fields, so setting the zone on them directly would leak into every other caller. I'll clone each one and set the zone on the clone. I'll also wrap the date output in capitalizeAll so it is capitalized the same way. I expect toLongDateStr does that, but I should confirm it so the visible text doesn't change for the default zone.

The three comparison dates in that method must go through the same zoned date formatter. Otherwise "today" would be worked out in one zone and the date in another. This method still compares long date strings rather than a plain date key. That is fine if the long date format includes the year, which I should check.

Tests should cover a date with the same weekday or day number as today but in another month, which must not get "Hoy". They should also cover an instant just past midnight in a zone far from the default, checking that both the label and the hour follow that zone. The default-zone output should match what it was before.